When metadata members for Sex and View are registered, the element type is passed as a bare literal 3. A reader cannot tell what kind of member is being created, and the call sites could drift out of step if type codes change. The calls should name the enumeration type explicitly so the intent is clear, while stored metadata behaves exactly as before.

In the I3S panel, two places build metadata through addMember with the magic number 3 as the type argument. The first is the per-fingerprint loop that records a Sex value and a View index. The second is the list-level setup that registers the Male/Female choices and, when views.size() > 1, the View choices. Each time, 3 means "enumerated choice". That is only implied by the Integer values and string lists passed alongside it, so the literal is opaque and fragile. MetaDataElement already has an ENUM constant, probably with the value 3. I want to confirm that before swapping, so that nothing serialized changes.

I'll replace all four literals with MetaDataElement.ENUM and leave everything else alone. That includes the views.indexOf(...) + 1 offset and the size check. No new constant is needed, since the existing one expresses exactly this. I also need to confirm MetaDataElement is imported or in the same package. Behaviour should be identical, so the useful test is a regression check: the created members still report the enum type and still keep the same choice lists and values after saving.